The Koin-backed provider in the job-details feature is unreadable and may not compile. It imports and returns a cryptic `kotlinx.coroutines.e0` type and resolves it through an opaque `b(...)` call. It should return a proper `CoroutineDispatcher` through the normal Koin scope lookup, so callers get a clear, real type.

Today `CoroutineScopeProvider` is a `() -> e0`. Its `invoke` takes the Koin scope from `callbacks.getKoinScope()` and calls `b(e0::class, qualifier, parametersProducer)`, passing the qualifier and parameters through unchanged. Neither `e0` nor `b` is a meaningful name. `e0` reads as the coroutine dispatcher type, and `b` reads as the scope's `get`. I'll swap in `CoroutineDispatcher` for the import, the supertype and the return type, and use `get(CoroutineDispatcher::class, qualifier, parametersProducer)`. The class name says "scope", but the value it resolves is a dispatcher, so I'll type it as one rather than change it to a `CoroutineScope`. Keeping it a dispatcher leaves the lookup key and behaviour unchanged.

`GlideProvider` has the same `b(...)` call, so it gets the same `get` fix. Other providers probably share the pattern and still need a check. Any call site that declared `e0` must now use `CoroutineDispatcher`. A test should check that `invoke` returns the dispatcher registered in the callbacks' scope for the given qualifier. Since `invoke` looks up the scope again on each call, the test should also check that it forwards the parameters.